The driver list filter-and-sort helper, filterAndSortDrivers, uses single-letter and suffixed local names (a, n, a2, n2, f). These say nothing about what each list holds, so anyone reading or reviewing the grouping, search, divider and analytics logic has to trace every line. I want the locals renamed to say plainly which are the target unit's drivers, which are everyone else, which are sorted, and which is the returned list. The function's behaviour must not change at all: same filtering, ordering, divider placement and analytics count. This is part of a wider readability cleanup.

Right now filterAndSortDrivers splits the drivers with partition on whether driver.unit?.id equals targetUnitId. The matches go into a and the rest into n. When searchText is not blank, each list is filtered by a case-insensitive substring match on name. The lists are sorted with compareValues into a2 and n2, which is case-sensitive. Then a2, an optional DriverUiModel.empty() divider and n2 are joined into a mutable list, copied to f, and returned. When the search is non-blank, onPostSearchAnalytics is first called with the count of non-divider entries. The comments already explain all this well. Only the names hide it.

I'm keeping this to a pure rename: unitDrivers and otherDrivers for the partition halves, sortedUnitDrivers and sortedOtherDrivers for the sorted copies, and result for the final list. The code suggests other cleanups: destructuring the partition, merging the two identical `if (searchText.isNotBlank())` blocks, turning the vars into vals, or swapping compareValues for a case-insensitive comparator. I'm leaving all of those out. The comparator change would alter the ordering that the comment describes as "Zed" before "adam". The others, even though they keep behaviour, widen what a reviewer has to check. A rename lets the review confirm that nothing moved. The local named final stays as it is. It is a modifier keyword and harmless, and renaming it isn't needed for clarity. The stray semicolons also stay.

The edge cases stay tied to the existing conditions. A divider is added only when both sorted groups are non-empty. A search of only spaces keeps everyone and fires no analytics. The analytics count excludes the divider. Any existing tests should pass unchanged. If there are none, they should cover the ordering across cases, the divider appearing only when both groups are non-empty, and a split match reporting 2. Similar parameter renames in other files, such as setLoadingVisible, the TextWatcher callbacks and fromScreenPoint, belong to the same cleanup and need no coordination with this one.